The screens that use the guide plan binding read its views and view model by names the binding does not offer, such as labelB, layoutA, stepA, progressBar and viewModel. The binding should answer to the names the screens already use, so they compile and reach the right views.

Today GuidePlanBinding exposes its views through descriptive fields: leftText, firstLayout, secondLayout, fourthLayout, titleText, firstItemBinding, secondItemBinding, chartBinding and footerBinding. The view model is held in mViewModel. The screens expect different names, so the binding has to meet the callers' vocabulary. I could rename the public fields to match, but then anything that already uses the descriptive names would break. Instead I add getters under the screen-facing names: getLabelB, getLayoutA, getLayoutB, getLayoutD, getTitle, getStepA, getStepB, getStepC and getProgressBar. Each returns the existing field, and the fields stay as they are. The view model field is the exception: I rename it to viewModel, because the screens probably assign it directly.

The mapping has to be exact. chartBinding is an ItemCardBinding3 that sits between the two MealCardBinding arguments, so stepC returns the chart and stepA and stepB return the two meal cards. It is easy to swap these. Other bindings get the same kind of accessors, and callers of mViewModel still need a look. A test should check that each getter returns the field it names and that viewModel can be set and read.